The job test classes each carry their own private copies of the same screen steps: finding a tile or label by its text, opening a screen by tapping a view, laying out a list and taking one of its rows, typing into the search bar, handing a finished screen's result back to the screen that opened it, typing into and reading fields, and granting permissions. The restaurant job test is one of them. These copies differ slightly in name and argument order, so fixes in one are missed in the others. The restaurant tests should use one shared set of steps, and their behaviour must not change.

Right now the restaurant test defines its own helpers as private statics. `withText` walks the decor view for a `TextView` whose text matches, and `restaurants()` clicks that label's parent to reach the 预约 tile. `open` clicks a view by id, settles, and takes the next started activity. `row` measures the `RecyclerView` at 720 wide, up to 4000 high, lays it out, and returns the view holder's item view at a position. `search` pulls the `EditText` out of the `EasySearchView` and fires `IME_ACTION_SEARCH`. `returnResult` asserts that the child is finishing, feeds its result code and intent to the parent through `receiveResult`, and settles. `type` and `text` set and read fields by id. Permissions go through `shadowOf(RuntimeEnvironment.application).grantPermissions`.

The tour and wallet tests carry near-identical copies, and they have drifted apart. The tour test calls its version as `returnResult(cities, home)`, with the child first, while this file passes the parent first. Reading assertions also vary: some tests cast a row's child to `TextView` inline instead of using a helper. I want the base class, which already owns startup, login and settling, to own these steps too. Every test class then taps, lists, searches and hands back results the same way.

So in this file I drop the private helpers and call the shared ones. The tile lookup becomes `tile(home, "预约")`, which should return the clickable tile itself so the test no longer reaches for the parent. Every `returnResult(parent, child)` becomes `deliver(parent, child)`. The order is parent first, which this file already uses, so these calls only change their name. The tour test's calls have to be flipped when they move over. The permission grant becomes `grant(...)`. Where the time-slot check reads `item_time` and `item_rest` from a row view, a `text(View, int)` overload reads better than the inline casts. I leave the colour check as it is, since it needs the `TextView` itself. `rows` goes away here. It is probably unused in this class, but I still need to check that no test depended on it.

I considered keeping the local copies and only fixing the drift. That leaves the same duplication waiting to drift again. I also considered a separate utility class with static imports. The tests already extend `AppTestBase` and call `settle`, `next` and `startHome` from it, so keeping the steps there is consistent with how they are used now.

There are edge cases to hold on to. The shared `deliver` must keep the `isFinishing` assertion. Without it, a screen that never finished would be handed back a stale result and the test would still pass. The shared `row` must still lay the list out before it asks for a view holder, or rows off screen come back null. The shared `search` must find the input inside the search bar the same way, because the restaurant search and the travel-agency search both depend on it. After the move, the now-unused imports here (`Activity`, `RecyclerView`, `ViewGroup`, `EditorInfo`, `EasySearchView`, `RuntimeEnvironment`) should come out.

No assertions in this file change, so the restaurant tests themselves are the check. They need to pass unchanged: the 预约 tile still leads to the list, the time and travel-agency pickers still fill the order form, the full slot is still refused, and cancelling still flips the booking to 已取消. The tour and wallet tests pin down that the shared versions serve their callers too.